In the NFC helper object `WlNfc`, the register and unregister functions store the result of `CardEmulation.getInstance` in a local variable named `nfcAdapter`. That value is a card-emulation handle, not an NFC adapter. Anyone reading or maintaining the AID registration code is misled about which API these calls belong to. The local should carry an accurate name. Behaviour must not change.

Both functions in `WlNfc` get the default `NfcAdapter` for the context and pass it straight into `CardEmulation.getInstance`. They then keep the result under the name `nfcAdapter`. All later calls go through that variable: `registerAidsForService`, `isDefaultServiceForAid` and `removeAidsForService`. Those are card-emulation methods, so the name suggests the wrong class. That could lead someone to look for these methods on `NfcAdapter`, or to assume the adapter itself is being held. I'll rename the local to `cardEmulation` in the register function and in `unregisterInterface`.

I'm choosing this over splitting the adapter into its own variable. That would add a line without helping anything, since the adapter is never used on its own here. This is a pure rename. The component name, the "other" category, the `AID` default, the try/catch around registration and the "NFCISSHAT" log lines all stay the same, and the return values keep their current meaning. Because the variable is local to each function, no callers need updating. The rename is limited to this file, and the compiler will catch any reference I miss. No new test is needed. Existing tests of registration, if there are any, should pass unchanged, which confirms the behaviour is the same.